The settings store exposes its values through numbered accessors such as loadSetting3 and saveSetting1, so callers cannot tell which preference they are touching without checking the defaults. Each accessor should be named for the setting it holds, with behaviour unchanged.

Right now IntSettingsStore has pairs like loadSetting1 through loadSetting6. Each reads or writes an int in the private "ApplockPreferences" file, and each has its own default for a missing key: 3, 2, 1, 0, 3 and 0. In this fragment, the video-merge check calls loadSetting3 and the camera-first reordering calls loadSetting4. A reader only knows what they mean from the key strings passed beside them. I'm renaming each method after its setting. loadSetting3 becomes getVideoIncluded and loadSetting4 becomes getCameraFirst, and the others follow the same pattern for interval, columns and brightness. The store also now spells out mode 0 as Context.MODE_PRIVATE. I'm leaving the key argument in place rather than folding it into the method, so the stored keys and defaults stay exactly as they are.

Every call site has to move at once, since the old names go away. That means this fragment, AlbumFragment2, SettingActivity and SettingsTest, and probably other callers I still need to find. The checks here still compare against 1 as before. The existing tests should keep passing once their calls are renamed. In particular they cover the video-included default, the camera toggle and the rejected interval input.